The calendar appointment fragment no longer builds against the app's current shared code. Its calls to the dialog listener, toast helper, preference helper, AM/PM time-slot adapters and date/time helpers use older signatures and names. The fragment should compile again and behave as before:

- showing the same messages,
- honouring the "home open" flag after an appointment update,
- reading the stored reminder time,
- handing the adapters the current selected time and date,
- scrolling to the right time slot.

Until this is fixed, the appointment calendar screen cannot ship with the rest of the app.

The fragment calls helpers whose shape has moved on. The empty dialog listener overrides two callbacks, onPositiveButtonClickListener and onNegativeButtonClickListener, but the AppDialogListener the project now uses reports everything through one performAction(data: Bundle?, action: String). The success toast passes a message plus CommonModal.SUCCESS_TYPE. The home-open check uses PreferenceUtil.getBooleanValue with a default and a non-null assertion. The reset uses setBooleanValue, both keyed on PreferenceUtil.HOME_OPEN. The slot adapters are built with the named arguments timeformat, currentSelectedTime and selecteddate. Ext.getSelectedTime is called as a plain two-argument function. changeDateFromOneToAnother is called with inputFormat and outputFormat.

I see this as a signature mismatch, not a logic fault, so the smallest safe fix is to adapt each call site rather than add shims in the shared classes. The shared classes are already used elsewhere, and the neighbouring settings screen is moving onto the same PreferenceUtil, showToast and listener types. The dialog listener becomes a single empty performAction, because the fragment ignores the dialog's result today. The toast becomes showToast with just the message. I still need to check whether the success styling disappears, because a plain toast may look different. The preference read becomes PreferenceUtil.getBoolean on CalenderBaseActivity.HOME_OPEN and the write becomes saveBoolean on the same key. The adapters get timeType, selectedTime and selectedDate, with the same values and the same LocalDate.now() fallback. The reminder time is read inside with(Ext) as an extension on selectedLongTime. The scroll helper gets givenformat and requiredFormat.

The preference key is the risky part. Switching from PreferenceUtil.HOME_OPEN to CalenderBaseActivity.HOME_OPEN only keeps behaviour if the value written when the home screen opens uses the same constant. I need to check that writer and the key string. I also need to see what getBoolean returns when nothing is stored. The old call defaulted to false, and the new one should too, or the dashboard redirect could fire unexpectedly.

The adapter renames appear in six places: the two constructions in the initial setup, the two constructions after loading data, and the two single-list refresh paths. The AM adapter takes timeType = 0, and the PM adapter takes 1 positionally, which stays as is. I have to rename all six consistently. A missed one fails to compile, which at least makes it obvious. The trailing commas in some calls are harmless.

I am not changing the existing behaviour noted in the comments. unregisterReceiver still runs first in the try block. The reminder comparison still looks only at time of day, and isEditTable keeps its prior value when "remind_time_long" is empty. The scroll conversion still rewrites "HH:mm" as "hh:mm", so "14:30" is compared as "02:30". I need to make sure the renamed getSelectedTime extension and the renamed format parameters keep the same argument order. Named arguments help here, because givenformat is the input pattern and requiredFormat is the output pattern, just as before.

A test should pin down four things:

- After a successful update with the home-open flag set, the flag is cleared under the same key and the dashboard is started with the product-name extra.
- With the flag unset, nothing redirects.
- Both slot adapters receive the selected time and date, falling back to today's date.
- A stored reminder time produces the same isEditTable result as before, and the scroll position for a known "HH:mm" input matches the slot it hit previously.